On Android 14 and newer, registering a receiver for a custom, non-system broadcast without saying whether it is exported throws at runtime. The clock display's power-disconnect listener is registered this way. The receiver should register cleanly on current Android and take only in-app broadcasts, without breaking older devices.

RegisterReceivers calls registerReceiver three times. Two of them use system broadcasts: ACTION_BATTERY_CHANGED, and probably sIntentFilter for the time-changed actions. The third registers mPowerDisconnectReceiver for the custom action "UPDATEPOWERSTATUSDISCONNECT", and this is the one that trips the newer rule. When an app targets Android 14, a context-registered receiver for a non-system action has to carry an explicit exported or not-exported flag, or the call throws a SecurityException. The action name looks app-internal, so it should be not exported.

The framework overload that takes flags only exists on newer API levels. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the version check for me, instead of writing my own SDK branch. That needs the androidx.core import, and I still have to confirm the dependency is in the build. I leave the two system-broadcast registrations as they are. Whatever sends "UPDATEPOWERSTATUSDISCONNECT" also needs a look, because a not-exported receiver only gets broadcasts from the same app. A test should check that the activity starts without throwing on API 34 and that an in-app broadcast still reaches the disconnect receiver.